The printer helper code is hard to read and review. The Bluetooth pairing loop has leftover calls whose results are ignored and local variables that are never used. Several parameters have cryptic names like `typefac`, `lalig` and `stringId`, which make call sites confusing. A method that loads a logo uses variable names that talk about QR codes. Raw numbers stand in for printer and keyboard constants. I want this tidied so the intent is obvious, with no change to what gets printed, which printer is picked, or how the keyboard behaves.

The printer-selection loop in PrinterUtils walks the paired Bluetooth devices. For each non-null device that has a first UUID, it checks whether that UUID equals `defaultPrinterUUID` and stops at the first match, storing it in `mmDevice`. Around that check sit some leftovers. `device.getBondState()` is called before the null check and its result is dropped. `device.getUuids()` is called on its own line and also dropped. `parcelUuid` and `deviceName` are assigned and never read, and `uuids` is read only to set `parcelUuid`. The UUID variable is named `uuidDeviceName` even though it holds a UUID, not a name. I'll reduce this to a single `deviceUuid` local compared against `defaultPrinterUUID`. Once `uuids` and `parcelUuid` are gone nothing in the file uses `ParcelUuid`, so its import goes too. Dropping the stray `getBondState()` call also means nothing touches `device` before `device != null` is checked. The match condition and the `break` stay exactly as they are, so selection is unchanged.

The parameter names are the next target. `cieloLioPrintImageResource` takes `stringId` but passes it to `BitmapFactory.decodeResource`, so it is a drawable id, and I'll name it `drawableId`. In `printText`, `typefac` chooses one of four ESC ! mode byte arrays and `lalig` chooses the alignment command. I'll call them `printMode` and `alignment` and update the comments that mention the old names. Both switches keep their cases. An unknown value still writes nothing and leaves the printer's previous state in place, and the comments keep saying so. Java call sites are positional, so renaming parameters doesn't break callers, although any documentation that uses the old names is worth checking.

In `printText`, the line feed is written as a bare `opstream.write(10)`. I want it to use the feed-line constant in `PrinterCommands`, next to `ESC_ALIGN_LEFT` and the other commands. Before I switch, I need to confirm `FEED_LINE` exists there and holds the single byte 10. If it is a byte array, the call resolves to `write(byte[])` rather than `write(int)`, and the result is only identical if the array is exactly one LF byte. That is the one place in this cleanup where the bytes sent to the printer could change, so it needs checking.

In `getBitmapFromDrawable`, the bitmap is called `qrCodeBitmap`, but the method and its javadoc are about a logo. I'll rename it `logoBitmap`. `height` is already an `int` from `Math.round`, so the `(int)` cast on it in `createScaledBitmap` is redundant and can go. The width stays at 250, the ratio is still width over height as a float, and filtering stays off.

The keyboard helper in `ViewUtils` calls `toggleSoftInput` with a literal `1` as the hide flag. `InputMethodManager.HIDE_IMPLICIT_ONLY` is the named flag with that value, so using it keeps behavior the same and makes the intent readable. The existing comment that this toggles rather than shows stays. Fixing that toggle is separate from this readability pass.

There is little new logic to test, so the tests should pin down that behavior is the same. For `printText`, I'd capture the output stream for each `printMode` and `alignment` value, including out-of-range ones, and assert the exact byte sequence, especially the trailing line feed. For device selection, the first paired device whose first UUID matches is chosen, and devices with null UUIDs are skipped. For the logo, a 500x200 drawable comes back as 250x100, as the javadoc states.